The mode and buffering code in the Blowfish cipher is hard to follow and doesn't match the sibling DES, DESede and Mars ciphers. Its mode id constants use different names and numbering: slot 4 is CTR and slot 5 is CFB1 here, while the siblings use 4 for PCBC and 5 for CTR. Several locals have vague or misleading names, such as a "header" length that is really bytes held back for CTS, and a "need not cleared" array that is actually cleared. There are also redundant casts. I want it to read consistently with the other ciphers, with no change in behaviour.

Right now the Blowfish cipher numbers its modes as ECB-ish 0, CBC 1, CFB bits 2, OFB bits 3, CTR 4, CFB1 5 and CTS 6. The sibling ciphers are being moved to one layout: PCBC at 4, CTR at 5 and CTS at 6. I want Blowfish on the same layout so a reader can compare the classes side by side. The ids are only compared against the named constants in this file: in mode selection, in the NoPadding check, in both init paths where decrypting is forced off, and in the length check near the end. So renumbering doesn't change behaviour, as long as every use moves together. I still need to grep for any place that compares modeId against a bare literal.

In engineSetMode, the branch for strings[13] builds a CTRMode. I tag it MODE_PCBC, in line with where DESCipher puts the same construction. The strings[8] branch builds a CipherFeedbackMode2, sets blockSize to 1 and clears padding, and I tag it MODE_CTR, again as the siblings do. The pairing of class names to mode labels is unclear to me. I'm only relabelling the ids and local names, not swapping implementations, and that pairing needs its own look. The local s becomes upperMode to match DESedeCipher.

The field headerLength is set to 9 only for CTS. engineUpdate subtracts it from what is available, so that the tail stays buffered for the final call. It describes bytes held back, so I'm calling it holdback. Inside the update loop, available0 and num are really the number of bytes taken from the input and the number taken from the internal buffer, so they become fromInput and fromBuffer. The clamp when blocks is smaller than bufferedLength stays the same: fromInput goes to 0 and fromBuffer goes to blocks. The array named needNotClearedWhenFinished is exactly the set of temporaries zeroed in the finally block, so it becomes needsClearing. The arithmetic, the residue update and the clearing all stay as they are.

Three casts look redundant. getParameterSpec(IvParameterSpec.class) is generic, so its result needs no cast. Passing paramSpec to engineInit without the AlgorithmParameterSpec cast should still resolve to the spec overload, because an IvParameterSpec is an AlgorithmParameterSpec and not an AlgorithmParameters. I'll confirm how paramSpec is declared. Dropping the IvParameterSpec cast in mode.init(key, params) only compiles if the mode interface's init accepts an AlgorithmParameterSpec. I expect it does, but I need to check that before relying on it. The instanceof guard just before that call stays, so non-IV specs are still rejected with strings[0].

I considered keeping the old numbers and only renaming, but then MODE_CTR would mean slot 4 here and slot 5 elsewhere. That is exactly the inconsistency I want to remove. Changing values and names together is cheap, since nothing outside the class should depend on the private constants.

Tests should show that nothing observable moved. Every mode should round-trip encrypt and decrypt to the same output as before. Choosing NoPadding with the one-byte-block mode or with CTS should still throw NoSuchPaddingException with the same message. In CTS, update should keep holding back the trailing 9 bytes until the final call. Update with input and output in the same array should still give correct results. The length check near the end should still reject non-multiple lengths for the block modes while allowing them for CFB bits, OFB bits, the one-byte mode and CTS.